The fast play button on the register screen still goes straight to the internal game services singleton for fast login. It should go through the SDK's public entry point instead, the same one games use, so every screen shares one fast-login path.

Right now buttonFastPlayClick in RegisterFragment skips the authDelegate and calls GameServices.getInstance().doFastLogin, passing the activity and a FastLoginFinished callback. Its comment says it calls GameServices. The other auth screens probably go through MYGMobileSdk. LoginFragment imports MYGMobileSdk and FastLoginFinished, and the tests call MYGMobileSdk.getInstance().doFastLogin, so the public path has the same shape. Because RegisterFragment reaches past the facade, any work the facade does around fast login is skipped on this screen only.

The fix is small. I point the call at MYGMobileSdk.getInstance().doFastLogin with the same arguments, update the comment, and drop the GameServices import, which nothing else in the file appears to use. I keep the existing onSuccess handling, which already allows for the fragment being hidden or detached when the result arrives. A screen test should tap fast play on the register page and check that a session comes back through the SDK.